The web article screens fail to compile against current library and project APIs. Calls to the slide-in transition helper, the navigation graph setup, the article entity constructors, WebView settings and the dialog callbacks no longer match their targets. The goal is to get the module building again with the same behaviour: slide-in entry animation and the chosen start destination with its arguments.

In this activity, the static launcher starts the pager with `startActivityForResult` and request code -1, then calls `activity.getSlideEnter()` for the right-slide entry animation. `onCreate` hands the inflated nav graph to `navController.setGraph(...)`, with the default arguments set by `viewModel.pageType`. The slide helper is probably now exposed as a `slideEnter` extension property, so the import and the call site both switch to it. For the graph I assign `navController.graph` directly rather than calling `setGraph`, keeping the same inflate-and-apply chain so the start destination still gets its arguments without a navigate call. One thing needs checking: reading a property for its side effect only works if the getter actually runs the transition.

Other files need the same kind of fix. The entity constructors take different parameter names now (`id` for `FavoriteArticle`, `newsId` for `ReadArticle`). Some WebView settings become setter calls. The `navArgs` import moves to `androidx.navigation.fragment`. The elvis expression inside `bundleOf` needs parentheses. Named `action =` arguments on the dialog callbacks are dropped. A test should confirm that the pager opens the correct start destination for each page type and that favourite/read inserts still store the news id.